After a user acts on the depreciation-rate class list, the method in ClasseSeam returns to the class list page with a relative view path. Depending on the current view's location, this can resolve to the wrong place. The navigation should always land on the class list page.

Two return paths in this ClasseSeam method point back to the class list view. The first runs when classeLista is null and nothing has been searched yet; it warns "Selecione alguma classe." The second runs at the end of the try block, after either processing or the same warning. Both return "tabelas_gerenciais/taxa_depreciacao/taxa_depreciacao_classe_lista.xhtml" with no leading slash. JSF treats a view id like that as relative to the current view's directory. If the request comes from a page inside tabelas_gerenciais/taxa_depreciacao, the path probably resolves to a doubled, nonexistent directory.

The smallest fix is to add a leading slash to both returns so they become root-absolute view ids. I am not going to introduce a navigation rule or outcome name, since the rest of the method already returns view paths directly. The catch branch probably has its own return, which I still need to check for the same issue. The thrown-out-of-method case for a null check flag does not touch these returns. Other files likely have similar relative paths and should get the same treatment. A test should call the method once with classeLista null and once with a populated list. Both calls should return the slash-prefixed path.